ResultStringCallback is typed to BatchOperateHandler, but the batch-result logic now belongs with OperateHandler. The callback should work with OperateHandler, so that batch operations started from that handler report their results with the correct key and error messages still appear.

Right now ResultStringCallback keeps a BatchOperateHandler in its public handler field and takes one in its constructor. On success it hands the response string and the key to the static BatchOperateHandler.showBatchResult. The surrounding work moves this responsibility onto OperateHandler, which already has static helpers such as loadNodeInfo(OperateHandler). So this callback has to point at OperateHandler.showBatchResult and hold an OperateHandler, or it stays tied to the old type. Retyping the field and the constructor parameter is better than adding an adapter or a second constructor. The class is small, and the callback only passes its arguments along.

The key still goes through unchanged, and the ProgressDialogCallBack still goes to super, so progress and error handling in AyResponseCallback should stay as they are. I need to check that OperateHandler really declares a static showBatchResult(OperateHandler, String, String). Every call site that constructs ResultStringCallback has to pass an OperateHandler now, and anything that reads the public handler field expecting a BatchOperateHandler needs a look. A test should confirm that onSuccess calls OperateHandler.showBatchResult with the same handler, response and key.